The composable helpers in this file declare their composer parameter with an unclear type name, `n06`. They also reach the modifier starting point through `rpi.a` and the remember "empty" sentinel through `m06.a`. Anyone reading or calling `statusContent`, `weekDayRow`, `colorDot`, `openingHours` or `todayRow` cannot tell that these are the standard Compose `Composer`, `Modifier.Companion` and the composer's empty value.

The signatures and locals should use the real Compose types, matching the other helper files being updated the same way. Behaviour must not change: the same slots get remembered, skipped and rebuilt as today.

Each helper in `ComposeHelpers6` takes its composer as `n06` and casts it to `w9c` to drive the group calls: `f0`, `U`, `d0`/`r(false)`, `P`/`n0`. Inside the bodies, the chain of modifiers starts from a local `modifierCompanion` typed `rpi` and read from `rpi.a`. In `openingHours`, the remembered expanded state is guarded by comparing `startableComposer.P()` against `m06.a`, the value an untouched slot holds. None of these names says what the thing is. A reader has to infer from usage that they are the composer, the modifier companion and the empty sentinel.

The fix is to state those identities with the Compose API names. The parameter becomes `Composer`. The local becomes `Modifier.Companion modifierCompanion = Modifier.Companion`. The sentinel is read through `Composer.Companion.getEmpty()`. This needs imports for `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` beside the existing `CompositionLocalMap` and `MeasurePolicy` imports. I am keeping the `(w9c) composer` casts and the `upi` modifier parameters and locals as they are. Widening the rename to those would touch every call into `dt2`, `lxr`, `edp` and `mss`. That is a larger and riskier step than labelling the three obvious public-facing pieces.

I could add a typed alias or wrapper around `rpi.a` and `m06.a` instead of inlining the Compose names. But the sibling files are getting the same change to inline `Modifier.Companion` and `Composer.Companion.getEmpty()` directly, including in `PaymentMethodsSectionKt` and `TypefaceCompatUtil`. Doing the same here keeps one vocabulary across the helpers, and nothing else needs to be invented.

The edge cases are about identity, not naming. The expanded-state check in `openingHours` uses `==` against the sentinel. `Composer.Companion.getEmpty()` must therefore return the very object the `w9c` composer leaves in fresh slots. Otherwise the state would be rebuilt on every pass, or never created. The same holds for the toggle action, which is stored only when its slot is empty.

`Modifier.Companion` is passed straight into `dt2.T0`, `lxr.w` and `lxr.d`, whose parameters appear to be `upi`. It has to be acceptable there, probably because the companion is itself a `upi`. That still needs a look, along with the call sites in other files that pass a composer into these helpers. Any caller that still holds an `n06` must have a value assignable to `Composer`. The other helper files, such as `ComposeHelpers` and `PaymentMethodsSectionKt`, are getting the matching signature change so their calls line up.

A test should pin down that behaviour is untouched. For `openingHours`, composing twice should reuse the same expanded state and toggle instance rather than recreating them, which shows the empty-sentinel comparison still matches. `statusContent` should still render the message and detail branches, and still throw for an unknown `StoreStatus` subtype. `colorDot`, `weekDayRow` and `todayRow` should still skip when their changed bits say nothing moved. `openingHours` should still throw `NullPointerException` on a null object argument before it touches the composer. A compile check that these functions accept a `Composer` argument also covers the signature side.